The geetest gate callback still refers to the old verification-code response types. Those types have been renamed and reshaped into a verification challenge hierarchy. The callback needs to keep rejecting geetest challenges with GeetestNotSupportedException and pass every other challenge through unchanged, so the module builds and the flow behaves the same as before.

Today GeetestGateCallback destructures the (request, challenge) pair. It casts the second element to RequestVerificationCode.Response and checks it against Response.GeetestChallenge. If it matches, it returns Left(GeetestNotSupportedException). Otherwise the pair goes on as it is. The response type is now RequestVerificationCode.VerificationChallenge, and its geetest case is VerificationChallenge.Geetest, so the old names no longer line up. The sibling gate callbacks are being moved to VerificationChallenge.SmsCode in the same pass. I only need to retarget the cast and the `is` check here; the control flow stays as it is.

I am also switching `disposable.isDisposed()` to property access `isDisposed`, as the other callbacks do. That probably reflects how the disposable type now exposes it, though I should confirm. A wrong second element should still throw ClassCastException and arrive as Left. Tests should pin down three cases: a Geetest challenge gives GeetestNotSupportedException, an SmsCode challenge passes through as the same pair, and a disposed composite never invokes the callback.